When calendar events change, the watcher service seems to read the calendar more often than needed. Reads that have already finished still appear to react to later changes, so reads pile up. Each calendar change should cause exactly one read. Extra reads waste the watch's battery and clutter analytics.

The test for upcoming events starts the watch face and the service, settles, adds two events, and then only checks that the engine's mCalendarEventsData holds the one event inside the window ("Standup"). It never counts how many reads happened, so redundant work passes unnoticed. My reading is that a read keeps following the calendar after it finishes. If so, every earlier read fires again on each new change, and the number of reads grows with the history. That is where I'll look in the reader, and I'll stop a completed read from reacting to further changes instead of trying to dedupe reads afterwards.

The test should pin this down using the analytics log. I'll clear FlurryAgent.EVENTS after the initial settle so reads from startup don't count. Then, after the two additions and a settle, exactly two events starting with "Calendar read" should be logged. The existing checks on the event list stay as they are, so I still know the filtering is right.